The mapping from a content DataType to a HashTagJumpType lives twice today, once in CommonMapTitleLayout and once in SeeTranslateLayout, each a private copy of the same table. Someone adding a new data type has to remember to update both, or hashtag taps will route differently depending on which view handled them. The mapping should exist in one place and behave exactly as it does now.

Both layouts carry a private getHashTagJumpType with identical branches. Map, Prop, Clothes, MySpace, POST, COLLECTION, Npc and DIGITAL_COLLECTIBLES each map to the jump type of the same name, and anything else falls back to HashTagJumpType.Map. SeeTranslateLayout's topic click listener uses its copy to choose between PostTopicActivity for POST and the other hashtag route. Since the two are private and have the same branches, nothing keeps them in sync. I'll make CommonMapTitleLayout the owner, because its comment already states the fallback rule and the other copy's comment just points back to it ("same mapping as the map title layout").

The function needs no instance state, so I'm moving it into a companion object on CommonMapTitleLayout and marking it internal. That way SeeTranslateLayout can call CommonMapTitleLayout.getHashTagJumpType without building a view, and the function isn't public API outside the module. A top-level function or a method on DataType would also work, but putting it on the layout keeps it next to its original use. Existing callers inside CommonMapTitleLayout still resolve to it unqualified. I'll delete the SeeTranslateLayout copy and point its listener at the shared one. A unit test should pin each listed DataType to its matching jump type and check that an unlisted value still yields Map.